Two problems come up when loading or resolving images from content URIs. Picking a file from the Downloads provider can crash the app when its document id is not a plain number. The decode loop also leaks input streams each time it retries. Both should be fixed. An unresolvable download should simply yield no path, without crashing.

The decode loop in the do block builds fresh BitmapFactory.Options with a new inSampleSize on each pass. It then reopens the stream from the content resolver and assigns it to `in`, which overwrites the previous stream without closing it. Every retry therefore leaks a file descriptor. The fix is to close the old `in` before reopening, guarded by a null check because the first pass has nothing open yet. I should still check how `in` is closed after the loop exits, so the final stream is handled once and not twice.

For downloads documents, the code passes `docId` to Long.valueOf to build a public_downloads URI. Some providers return ids that are not numeric. Long.valueOf then throws NumberFormatException, and that escapes the path lookup. I'd rather catch that exception locally and leave `ret` unresolved than try to parse every id format. Callers probably already handle a missing path, but that needs a look. A test should feed a non-numeric download id and expect no crash and no path, and a numeric id should still resolve as before.